The tracker manager has several problems. Resetting trackers clears the shared lists the list view is bound to while the reset is still running, which can leave the UI in an inconsistent state or crash it. Clearing the search/filter text does not bring the full list back. The dialog keeps its event subscriptions after it stops, so stale handlers can fire. All three need fixing so the list stays correct and stable.

Right now resetTrackersTask.doInBackground empties selectedIds, allTrackers, addedUrls and existingUrls on the worker thread, then deletes everything through the tracker DAO. The RecyclerView adapter probably reads from allTrackers, so changing it off the main thread without notifying can make the adapter see a size that no longer matches. I'll leave only the database deleteAll in the background and move the clearing of those collections into onPostExecute, just before the recycled view pool is cleared and notifyDataSetChanged is called. That way the data change and the notify happen together on the UI thread. Wrapping the lists in synchronized collections wouldn't fix the real problem, which is that the adapter has not been told about the change.

In the input TextWatcher, once the existing filtering logic runs and its ArrayIndexOutOfBoundsException catch is done, I'll check whether count is 0 and call loadTrackers() so the full list comes back. I'm taking count == 0 to mean the text was cleared. Deleting a single character also gives count 0, though, so I should confirm this reloads when it should. For the dialog, onStart already calls subscribeToEvents(). I'll add an onStop override that calls subscriptions.clear(), so each start/stop cycle leaves no subscriptions behind. A test should check that after a reset the adapter is empty and stable, and that clearing the filter brings back every tracker.